If a user cleans an app from the running-apps screen while memory sizes are still being measured, the list can end up wrong. The other apps may be left without a size, and the "N apps running, X reclaimable" header may not match. After such a clean, the remaining apps should still show their measured memory, and the summary should agree with them.

MemoryScanThread walks presenter.runningApps by index and calls getProcessMemoryInfo for each app that has no memory value. It then sorts the list with Collections.sort, or with FallbackSorter if that throws. Meanwhile ProcessCleanHandler, on the main thread, calls removeAll or remove on the same list when a kill is reported. If a removal lands during the scan, indices shift under the loop. An app can be skipped and left unmeasured, and the total and sort can run over a list that changes beneath them. I'll synchronize on presenter.runningApps across the whole measure-and-sort block and around both removal paths in the handler. The kill then waits for the scan, so the app it removes already has its memory measured when releaseMemory runs. I prefer this to copying the list, because the handler's remove and release should act on measured entries. The cost is that the handler can block while a scan is slow.

To test it, the test base's shadow ActivityManager needs a way to stall memory queries. I'll give it a volatile busyUntil timestamp that getProcessMemoryInfo parks on, and reset it to 0 before each test. The test opens the activity with queries stalled, then cleans Alpha while a bounded stall of about 3 seconds is still running. It checks that only Beta remains, that Beta has a size, that exactly ALPHA was killed, and that the header reads "1 apps running, <Beta size> reclaimable".